Logging out leaves state behind. When the main user logs out, the paired (mate) account stays logged in. After a reset, the loyalty flag, gender and the bzx date and name keep their old values. The bzx values are also not read back from preferences when a User is created. And setPassword writes the password into preferences in plain text. Logout should fully clear both accounts, the stored fields should round-trip, and the password should live in memory only.

Right now the User constructor reads isLoyal, lastCheckInName and lastCheckInPhone from SharedPreferences, but not bzxDate or bzxName. So those values are lost whenever a User is rebuilt. I'll read both keys with a null default, the same way the check-in fields are read. reset() nulls the IDs and the check-in fields but leaves isLoyal, gender, bzxDate and bzxName alone. A later login on the same object would inherit them. I'll reset isLoyal to false, gender to 1 and both bzx fields to null.

logout() clears the editor and calls reset(), but only for this instance. When isMain is set, I'll also call mate().logout(). The mate is probably not main, so this shouldn't recurse back, but that still needs a check.

For setPassword, I'll stop calling putString and instead remove any existing "password" key, so old stored values go away too. The in-memory field is still assigned. Anything that reloads the password from preferences will now get nothing, so those callers need a look.

A test should pin down four things. The bzx values survive a new User. A main logout also logs out the mate. reset() restores the defaults. No "password" key remains after setPassword.